The add/rename folder screen still depends on the old lightning classes: its presenter, view contract, bus events, toast helper and toolbar title. The rest of the bookmark flow now uses the com.melverel.browser core. The screen no longer fits with the folder picker or the bookmark list. A folder chosen in the picker should show up on this screen. Saving should create or rename the folder. The bookmark list should hear that a folder changed. The screen should show the same success and failure messages in both modes, and keep its title, position choice and edit state when the activity is recreated.

AddFolderActivity implements AddFolderView and builds an AddFolderPresenter. From the menu item with id 1 it calls saveFolder or updateFolder, depending on editMode. It receives the picked folder through onFolderSelected(BusEvent), reading getFolderId and getFolderName. On success it toasts through NavigationUtils and posts BookmarkChangedEvent(false) on getRxBus(). It sets the toolbar title through toolbarTitle. All of these come from acr.browser.lightning packages. The sibling AddBookMarkActivity is moving to the com.melverel.browser equivalents, and FolderChooseDialog now posts a FolderEvent through getCacheManager(). After that, this screen is the odd one out. It is probably not compiling, and even if it did, its old callback would never receive the dialog's event.

The fix is to move the screen onto the same contract the bookmark screen uses. That means implementing FolderView with toContext, and taking onFolderEvent(FolderEvent) and onSaveResult(Boolean) as the callbacks. It also means calling addFolder, updateFolder and detach on FolderPresenter, showing messages through BrowserUtils.showMessage, setting the title through titleView, and posting BookMarkEvent(false) on the cache manager bus. In the folder event, id and title are properties, not getters, so folderId and the position label are read from those. I still need to confirm that FolderPresenter actually routes FolderEvent from the bus into onFolderEvent, the way the dialog's comment says the screen's presenter does.

I could instead keep the old interfaces alive as thin shims in the old package. I don't like that. It would keep two buses and two event types for the same fact. The dialog only posts FolderEvent on the cache manager, so anything still listening on getRxBus would silently miss the selection. Matching AddBookMarkActivity exactly keeps both screens on one path, and the shared test can drive them the same way.

The layout lookups change as well. The name field, the position button and the position label become folderName, btn_folder_position and f_position. I need to check that add_folder_activity_of_layout declares exactly those ids, because a mismatch fails at runtime in the lazy find and not at build time. BaseActivity probably has to expose titleView, and the app component still needs its inject overload for this activity. Both need a look. Everything else stays as it is: the menu item id 1 labelled "保存", the saved-state keys, the lambda that reads folderId when clicked, the onDestroy call to folderName.release(), and the message text. The text is the mode word "修改" or "新建" followed by "文件夹成功" or "文件夹失败".

A few edge cases. The picker is given the current folderId, so after a recreation it has to pre-check the restored value, not 0. In edit mode the rename must go to updateFolder with the stored id, not create a new folder. On failure the screen must stay open and post nothing. On success it posts BookMarkEvent with false, which marks a folder change as opposed to a bookmark save, and then finishes.

Tests should run in Robolectric, like the bookmark ones. Seed a folder through BookMarkController. Open the screen, click btn_folder_position, pick the folder in the dialog, and check that f_position shows its name. Then save and assert several things: the new folder exists under the chosen parent, the latest toast is "新建文件夹成功", the activity is finishing, and the posted BookMarkEvent reports isBookMark false. A second test should launch in edit mode with an id. It should assert that the folder is renamed, not duplicated, and that the toast reads "修改文件夹成功".